The fragments that receive their data before display (ResultScreen, RecordsScreen, DiaporamaScreen) take it through a method called setListener, though nothing there is a listener. The name misleads readers about what the call does. Each should have a setter named for the data it stores, and every caller should use it.

ResultScreen.setListener only stores a SearchResults into results, and RecordsScreen.setListener only stores a RecordsState into state. Both class comments say this data must be set before onCreateView reads it. DiaporamaScreen appears to follow the same pattern with its DiaporamaModel. The name "listener" hides that these are required-state setters, so I rename them after what they hold: setResults, setState and setModel. I keep the plain field-setter shape and the same call order. I don't move the data into constructor arguments or fragment arguments, because that would change how each screen is built and goes beyond a naming fix.

The hard part is reach. Call sites exist in this home screen (one RecordsScreen and one ResultScreen), in the workplace, toolbar, loyalty, web and ProductLoader screens, and probably in files I still need to check. The compiler will flag any I miss, since the old name goes away. The class comments that mention setListener need updating too. Behaviour doesn't change, so the build compiling is the main check, along with a quick test that each screen still opens with its data set.